The SGC report tests check their preview text with one long `assertTrue` that chains `contains` calls with `&&`. When it fails, it does not say which expected fragment is missing. Several of these files also carry an unused import. I want each expected fragment checked on its own and the dead imports gone, so failures are easier to read and the tests stay tidy.

SGC1001Test renders the journal with `visualiza(tela)` and then makes one `assertTrue` call that joins three `contains` checks: "954030|", "9954030|9954031|" and "ZZ VENDA SGC|". The whole text is the failure message. If the assertion fails, you cannot tell which part was missing without rereading the dump. The `TextFieldData` import is not used in this test, because it only goes through `periodo`. With the assertion rewritten, the `assertTrue` static import is no longer needed either.

The fix is to call `contemTodos(txt, ...)`. It lives in `Sessao`, which the test already pulls in with a star import. It asserts each fragment separately and still reports the full text. I prefer a shared helper to splitting this into three local asserts, because the sibling SGC tests and the other modules' tests repeat the same pattern. The expected fragments and the period stay exactly as they are, so the test's coverage does not change. I should make sure nothing else in the file still uses either of the dropped imports.